On the recharge record screen, the loading indicator keeps spinning when a request fails. This happens on network errors, on parse failures, and when the server returns an error response, for both the first load and later loads. Users then see an error toast or a network-error view under a spinner that never stops. Every failure path should end the loading state the same way a successful load does.

Right now the first fetch goes through an Rx subscription. Its error handler calls ToastUtils.dismissLoading() and showNetworkError(), but it never calls stopLoading(). In onRecordsLoaded, only the success branch sets up the adapter. The two failure branches, one where the response reports an error and one where it is otherwise unusable, show a toast and clear the list, but they neither dismiss the toast loader nor stop loading. The later request uses a callback. Its success branch already calls stopLoading() before notifyDataSetChanged(), but onParseFailed and both error branches skip it. So the spinner is only stopped when a request succeeds.

I'll add stopLoading() to each failure path. In onRecordsLoaded's failure branches I'll also add ToastUtils.dismissLoading(), to match the Rx error handler. Putting a single call at the top of each handler would be less code, but it would change the order on the success paths, which already work, so I'm leaving those alone. I should check that stopLoading() is harmless when nothing is loading. Tests should cover the Rx error, the first-load error responses, the parse failure, and the later-load error responses, and in each case confirm that loading ends and the error message still appears.